The web-view acquiring screen handles its system-bar insets through an unclearly named helper, `h0_2.d`, so nobody can tell what padding it applies. Other screens use the same helpers. The screen should keep its content clear of the status and navigation bars, with the gray background still filling the whole screen, and the code should say plainly what it does.

Today `WebViewAcquiringView` builds its `Column` modifier as `fillMaxSize().background(LegacyColors.hardGray())` and passes the whole chain through `h0_2.d`. That helper appends something after the background. Several of the other screens I'm touching use `h0_2.d` the same way, always where system-bar insets belong. They use `h0_2.a` where the IME inset belongs and `h0_2.b` for the navigation bar. So I read `d` as system-bars padding. I'll replace the wrapper with the standard Compose `systemBarsPadding()` modifier and drop the `c0.h0_2` import.

Order matters. The helper wraps the chain after `background`, so the padding has to come after `background` too. That keeps the gray under the status and navigation bars while the content is inset. Putting `systemBarsPadding()` first would leave the bar areas unpainted.

The other call sites get the matching modifiers, with `imePadding()` and `navigationBarsPadding()` in the same positions the helpers held. A UI or screenshot test should check two things on an edge-to-edge window: the top content starts below the status bar, and the background reaches the screen edges.